The batch-edit screen's tests only cover a folder's songs: picking a long-pressed song, adding it to a playlist, and deleting it. Nothing checks batch edit when it is opened on the playing queue. In that mode the first action in the edit bar is "play next", which should put the chosen song right after the song now playing. A regression there would go unnoticed. I want a test that opens batch edit on the queue, picks a song, taps "play next", and checks where that song lands.

The test class runs batch-edit flows under Robolectric. Each test builds a fresh MusicStore, seeds songs with storedSongs, and launches ActivityEdit with a "set" extra. Each waits on adapter.visibleItems, clicks rows through rowWithText, and then checks results through waitFor. Only the folder case is tested now. The queue-backed set, which I believe MusicSetUtil.createPlayingQueueSet builds, goes through a different source (PlayerQueueManager) and probably shows different actions in music_edit_layout. I need a test that uses that path.

I seed the queue with PlayerQueueManager.getInstance().replaceAll(songs) and wait until getQueueSize() reports 3, because the engine may update on its own thread. Then I start the activity with the queue set and wait for three visible rows. I pick "Song 3" and tap the first child of music_edit_layout. In queue mode that should be "play next". I should check the layout setup to confirm the order, since finding the button by index is fragile. The class has no clear id or text to use instead. A comment on that line will make the intent clear.

For the assertion, I expect "play next" to insert a copy of the song, not move it. So the queue should grow to 4, and I wait for that instead of sleeping. The real check is about position. I take getCurrentSong() and its index in getQueue(true), and I assert that the next entry is titled "Song 3". This holds no matter which song is current after replaceAll. If the behaviour turns out to move the song rather than copy it, the size check must change. I also update the class Javadoc to describe the queue case.